The analytics dependency used by the view models is being renamed from `SaraAnalytics` to `AnalyticsTracker`. The ruota libera detail view model still imports and injects the old type. It needs to depend on the renamed tracker so the module compiles again and stays consistent with the other view models.

`RuotaLiberaDetailViewModel` imports `it.brirevio.sara.SaraAnalytics` and takes a `saraAnalytics: SaraAnalytics` constructor parameter through `@Inject`. Other code, such as `MeteoViewModel` and the fragment action handler that logs `AnalyticsTracker.TAG`, now refers to `AnalyticsTracker`. Once the old type is gone, this view model stops compiling. I am changing only the import and the declared type. I keep the property name `saraAnalytics` because other code reaches analytics through a property of that name, for example `model.saraAnalytics` in the action handler. Renaming the property would ripple further for no gain.

Whatever calls this view model makes on `saraAnalytics` probably still resolve, assuming `AnalyticsTracker` keeps the same members. That still needs a look. I also need to check that the DI graph provides `AnalyticsTracker`, since the `@Inject` constructor depends on it. A test should confirm the view model can be constructed with an `AnalyticsTracker` and that its analytics calls still reach the tracker.